The main screen never asks for permission to post notifications, so on devices where that permission must be granted at runtime, users don't see push messages unless they enable them manually. Opening the main screen should prompt for notification permission and subscribe to the push topic.

Right now MainActivity's onCreate sets up the NavController, wires it to the bottom nav and registers PopupSaleApplication's clear-from-recent listener. Nothing there asks for notification permission. BaseServiceMessageFCM already has a static checkNotifyPermission(Activity). It subscribes to the FCM topic on every call and requests POST_NOTIFICATIONS only when hasNotifyPermission says it's missing. So the simplest fix is to call it once at the end of onCreate instead of writing a second permission flow in the activity. Repeat launches then only resubscribe, and once the permission is granted no prompt appears.

One edge case: with no default Firebase app configured, FirebaseMessaging.getInstance() throws. That would crash MainActivity on startup and stop the prompt from ever showing. The helper in BaseServiceMessageFCM should wrap the subscribe call in a try/catch, so the permission request still runs. A test should launch the main screen and assert that the last requested permission set is exactly POST_NOTIFICATIONS.